The invite screen test for job 72 only checks an ambassador with three friends, who can already claim the coupon. It never checks that a coupon is held back until the friends reach its threshold. A coupon could be offered too early and the tests would still pass.

Today couponIsRedeemedOnlyWhenConfirmed gives mario an igmCode and a friends list of three (Luca, Anna, Sara). It opens the invite screen, waits for cta_get_gift, then checks that leaving the coupon page redeems nothing and that confirming sends the voucher. The test's doc comment treats the coupon as "available" as a given. Nothing shows what the screen does below the coupon's threshold, so the gating is untested.

I'll extend the same test instead of writing a new one, because the fixture and the openInvite helper are already here. First I give mario a single friend, Luca, and open the invite screen. I wait up to 8000 ms for tv_amazon_value_not_available to appear, and then assert that cta_get_gift is absent. Waiting on the positive marker first matters: checking only for a missing button could pass just because the screen hasn't loaded yet. After that the existing three-friend step resets friends and carries on as before. The doc comment needs rewording so it describes coupons being offered once the threshold is met.